The related-products presenter still subscribes with a call named `E` on the repository observables, but the product service and remote API now return RxJava `Observable`. Loading related products and recording a product click have to compile and work against the standard RxJava API again.

Today `loadRelatedProducts` and the product-click handler in `RelatedProductPresenter` attach their subscribers with `.E(...)`, on `relatedRepository.productList` and on `relatedRepository.getProduct(productId)`. The service layer is moving to `rx.Observable`, and `ProductService.getProduct` and `getProductList` now return that type. `E` is not the RxJava subscription method, so these calls have to become `subscribe`. The `DataSubscriber` and `ProductClickObserver` arguments stay as they are. I am changing only the call name and not rewriting the observers, because the Java presenters touched in the same change get the same one-word swap.

`RemoteProductApi` sends a new request every time `call` runs, so each `subscribe` fires one request. The click path must subscribe exactly once per click. I still need to check that the repository property and method pass the `Observable` through, since `getProduct` returns a raw type. A test should check that a click posts one request and that the list load reaches `onNext` or `onError`.